The test stub files use opaque names such as h2photo1.png, h7jj1.png and h6qm1.png, so a reader can't tell what each fixture is for. They should have descriptive names, like photo1.png, inspection1.png and signature1.png, and every test should point at the new names so the suite keeps passing.

In MaintainTest, the apply flow copies stubs/server/files/h2photo1.png into a temp file. It then hands that file to the activity as the picked photo and uploads it. Across the suite, stub files are being renamed to say what they are. The applicant photo becomes photo1.png, the gallery image becomes inspection1.png, and the signature becomes signature1.png. Once the file on disk is renamed, this Paths.get call will fail unless it points at photo1.png.

The only fix here is the path string. The copy, temp-file and upload steps stay as they are. PhotoTest, GalleryActivityTest and MyTasksTest also name these files, through thumb/getImg URLs and soundCacheUrl cache paths, so they need the same rename. The stub server probably serves files by name, so any stub JSON that still mentions the old names needs a look. The test should still upload a real PNG after the rename. A missed reference would show up as a NoSuchFileException or a cache file that is never written.